The binding for the pending group money request history item exposes two text views under names that don't match what they are. `header` is really the item's action button, and `subtitle` is the request text. Anyone wiring up this item has to guess which view does what, and that invites mistakes. Callers should reach these views as `actionButton` and `request`, with every other field behaving as before. The views must still be found under the same layout IDs, so existing layouts keep binding without any edits.

Right now the binding holds an `AppCompatTextView header` and an `AppCompatTextView subtitle`. During binding, it looks up `ResourceIds.header` and stores the result in `header`. It looks up `ResourceIds.caption` and stores that in `subtitle`. A comment already warns that `subtitle` is keyed to `caption` and not to an ID of its own name. The fields are passed through the private constructor in a fixed order, between the root view and `container`, and between `leadingIcon` and `icon`.

The problem is naming, not behaviour. `header` and `subtitle` describe where a view sits, not what it does. Code that calls `binding.header` to hook up a click handler reads as if it styles a title. Renaming the two public fields to `actionButton` and `request` makes the call sites describe themselves.

I am deliberately not renaming the layout IDs. The lookups keep using `ResourceIds.header` and `ResourceIds.caption`. Changing the IDs would mean editing layout resources and anything else that refers to those constants, and I haven't checked how far that reaches. This class already separates field names from lookup names: `groupName` is filled from a local called `title`, and `arrow` from `icon`. Decoupling one more pair fits that pattern. I rename the constructor parameters and the local variables in the bind path as well, so the whole flow uses one name per view. I also update the comment so it names `request` and still says the ID to follow is `caption`.

Some edge cases need care. The constructor's parameter order must not shift, because the single call site passes arguments by position. Swapping `actionButton` and `request` by accident would compile cleanly, since both are `AppCompatTextView`, but it would bind the wrong views. The missing-view path still reports the resource name taken from `id`. That error message will keep saying the `header` or `caption` ID rather than the new field names, which is correct because the message describes the layout. The other fields (`container`, `leadingIcon`, `arrow`, `date`, `progressBar` and the rest) are left alone. Every caller that reads `.header` or `.subtitle` on this binding will stop compiling and needs a look. The sibling bindings for transfer pay, split bill and wallet requests are getting the same kind of rename in this pass.

A test should bind a view tree that holds children with the `header` and `caption` IDs. It should check that `actionButton` and `request` are exactly those child instances, which guards against a positional mix-up. A second case should drop one of those children and check that binding fails with the missing resource's name.